When creating a delivery, the weight total is wrong for fractional weights. Each addition is cut to a whole number, so two products of 1.5 kg total 2 instead of 3, and the shipment goes out with an understated weight. The sale place field also shows only the stall name, when it should show the market name followed by the stall so the destination is unambiguous.

Today the loop over productsL keeps the weight total in a long. After each product it does t_weigth = (long)(t_weigth + aDouble), which truncates at every step, so fractional parts are lost and the error grows with the number of products. Doing the cast only once at the end would still drop the final fraction, and switching to a double would bring in binary rounding noise on values like 0.1. So I will hold t_weigth as a BigDecimal that starts at ZERO and add new BigDecimal(getWeight()) for each product, which keeps the entered decimals exactly. The piece count t_number stays a long, so getNumber must still parse as a whole long. new BigDecimal throws on an empty or malformed weight string. The earlier aDouble was probably parsed from the same field, but I still need to confirm that blank weights are rejected before this loop. Wherever t_weigth is used later, for example turned into a string for the request, I need to check, because a BigDecimal string keeps trailing zeros such as "3.00".

For the sale place, I will set edSalePlace to getMarket_name() followed by getStalls_name(). If the market name can be null, the text would start with "null", so that needs a look. A test should pin that weights of 1.5 and 1.5 total 3, and that the sale place shows the market and stall names together.